The ad code calls AdMob methods by single-letter names such as a(), b(), c(), d() and e() on AdListener and AdView. These do not match the SDK's public API, so the ad listeners and the banner lifecycle calls need to use the real AdMob method names.

In ShareActivity, the interstitial's AdListener overrides a(), d() and e(). a() reloads through loadAdMobInterstitial. The banner lifecycle calls adMobBanner.a() in onDestroy, b() in onPause and c() in onResume. Those letters mean nothing against the public AdListener and AdView API. I read them as onAdClosed, onAdLoaded, onAdOpened, destroy, pause and resume. The best guide is what the bodies do: a() reloads once the ad closes, and the lifecycle slots match destroy, pause and resume. I keep every method body and null check exactly as it is and change only the names.

The same names appear in the other activities and in AdMobBannerListener, which also has c() that I map to onAdLeftApplication. The test helper that calls d() needs the same rename. The constant AdSize.m becomes SMART_BANNER. Comments that mention a() also need updating. Other call sites probably exist and still need a look. A test should check that onAdLoaded shows the fallback banner, and that calling it twice leaves it shown without attaching it again.